The OkHttp interceptor that adds the User-Agent and trace id and rewrites request bodies into signed JSON or form payloads is called SignatureInterceptor2. The "2" says nothing about what the class does or which HTTP layer owns it, and it sits awkwardly next to RustSignatureInterceptor and the other interceptors. The class should get a descriptive name tied to the WbHttp stack. The HTTP client manager that builds the native, CTO, third-party and hybrid clients should then pick it up under that name. Request behaviour must not change for any of these clients.

HttpClientManager builds several OkHttpClient instances. For the lazily created nativeHttpClientJava and ctoHttpClientJava, the chain is the logging interceptor, then SignatureInterceptor2, then ApiRequestInterceptor and ApiResponseInterceptor. thirdHttpClientJava has only logging and SignatureInterceptor2. getHybridHttpClientJava builds a fresh client with SignatureInterceptor2, then ApiRequestInterceptor(true) and ApiResponseInterceptor. Every one of these constructs SignatureInterceptor2 with WbHttpManager.getInstance().getOptions().getFakeField() as its ignoreKey. Nothing is wrong at runtime. The problem is naming: the numeric suffix hides the class's job, and readers can't easily tell it apart from RustSignatureInterceptor, which is imported alongside it.

I'm renaming the class to WbHttpSignatureInterceptor and moving it. Its body stays as it is: the MIN_CALL_ID and MAX_CALL_ID statics, the gson field from GsonProvider, and the ignoreKey/hasIgnoreKey handling where an empty or null key turns off skipping. I could keep a deprecated SignatureInterceptor2 subclass as an alias. That would only prolong the unclear name, and since the class is constructed directly in this manager, a clean rename is simpler. In this file, that means changing the import from unnamed.SignatureInterceptor2 to unnamed.WbHttpSignatureInterceptor and updating the four construction sites.

Each site must keep its exact position in its chain and its argument. The signer still sits right after logging in the native, CTO and third-party clients, and first in the hybrid one, before ApiRequestInterceptor(true). Interceptor order matters, because the signer rewrites the body that later interceptors see. Connect and call timeouts stay as they are. Other places probably still reference SignatureInterceptor2 by name, such as other client builders, reflection, ProGuard/R8 keep rules, or documentation. I need to search the project for the old name, because a missed keep rule would only break in release builds.

For tests, a unit test should build each client and check that its interceptors list holds a WbHttpSignatureInterceptor at the expected index, with ApiRequestInterceptor and ApiResponseInterceptor where they were before. A request/response test against a mock server should confirm that the signed body, User-Agent and trace id match what the old class produced. It should also cover both an empty fake field and a set one, so the ignoreKey path is exercised.